The selector style objects only let callers give button and label text as string resource IDs, which is limiting for apps that build text at runtime or want a fixed literal label. We want the style text properties (the send/complete button, preview select label and bottom-bar preview labels) to accept plain text as well as resource IDs. Existing callers, including this Kotlin WeChat-like style function, must keep compiling and keep showing the same labels, so the "send", "select", "send with count", "preview" and "preview with count" strings still appear as before.

Today getWeSelectorStyle fills a PictureSelectorStyle by assigning resource IDs straight to Kotlin properties: selectMainStyle.selectNormalText, previewSelectText and selectText, and bottomNavBarStyle.bottomPreviewNormalText and bottomPreviewSelectText, each set to an R.string value such as ps_send, ps_select, ps_send_num, ps_preview and ps_preview_num. That property syntax only works while Kotlin can treat the Java getter and setter pair as one property of a single type, here an int.

Once the style classes can hold plain text too, that pairing probably no longer holds. If the getters now return the resolved text, or the setters are overloaded for both an int resource ID and a string, Kotlin either stops exposing a synthetic property whose setter takes an int, or picks the wrong type. Then assigning R.string.ps_send becomes a type error. I still need to check the exact new signatures in SelectMainStyle and BottomNavBarStyle to be sure which of these applies.

The simplest fix that keeps behaviour the same is to call the setters explicitly: setSelectNormalText(R.string.ps_send), setPreviewSelectText(R.string.ps_select), setSelectText(R.string.ps_send_num), setBottomPreviewNormalText(R.string.ps_preview) and setBottomPreviewSelectText(R.string.ps_preview_num). An explicit call with an Int argument resolves to the resource-ID overload without any ambiguity. I could instead resolve each string with context.getString and pass text. But the count variants, ps_send_num and ps_preview_num, are probably format strings that the library fills in with the selection count later. Passing them pre-resolved might change how that formatting is done, so keeping resource IDs is the safer choice. The non-text properties, such as colours, sizes, drawables and isCompleteCountTips, keep their property syntax because their types are unchanged.

Other Kotlin or Java callers that assign these text properties the same way probably need the same treatment, so I should search the project for them. A test, or at least a manual run of the WeChat-style preset, should confirm that each button shows the same label as before, and that the count variants still show the formatted count once items are selected.